The generic value changer composable no longer builds against the rest of the code. It still points at the old row-content and recompose helper classes, which have since been consolidated under different names and packages. Its formatter is also called through a method name that the formatter type no longer uses. The screen should compile again and behave exactly as before: the same labelled row, the same text from the chosen or default formatter, and the same restart behaviour on recomposition.

Right now the composable does three things with outside classes. It builds its StandardRow content from a GenericRowLambda in the changers package, passing name, selectedOption, value, color and a kind of 0. It registers a GenericValueChangerRecompose from effects2 as the restart block on the scope, capturing value, name, color, selectedOption, typography and format. It turns the value into display text by calling stringOf.a(value) and casting the result to String. Those helper classes now live elsewhere as shared lambda types, and the formatter is invoked as a function, so all three references are stale.

The smallest correct fix is to point each reference at its new home and leave the rest alone. The row content becomes MenuContentLambda from lambdas2 with the same arguments and kind. The restart block becomes ValueChangerLambda from app.effects2 with the same six captures. The formatter call becomes invoke. I'm not reworking the StandardRow call, the ComposableLambda key -2092160229, or the 3072 and 7 flags, because the behaviour should not move. I also keep typography and format as originally passed into the restart block, so re-entry still picks the default formatter again. I should check that the argument order of both new lambda classes matches what I pass, because a swapped pair of Objects would still compile.

A test should render the changer with and without an explicit formatter. It should check that the text equals the formatter's output, and that the default formatter shows the value's string form. It should also force a recomposition and confirm the same row and text come back.